When an object type stops being available for swimlane models, its swimlane disappears from the Swimlanes list, but the list's selection doesn't follow. If the removed swimlane was selected, the panel still acts as if something is selected, and "add relation" stays enabled. Removing a swimlane should clear its selection and shift any selection below it up.

Today `availableObjectsChanged` walks `swimlanes` with a plain `Iterator` and calls `it.remove()` on each swimlane whose object type is no longer in the available set. After the loop it calls `swimlanesModel.fireContentsChanged()`, which only reports a change at the last index. The `JList` and its selection model never hear that a row went away. A selection on the removed row therefore survives, pointing at an index that is gone or at a different swimlane. A selection below it doesn't shift up. The relation buttons, including `btnAddRelation`, keep behaving as if the old swimlane were selected.

I'll switch to a `ListIterator` and, right after each `remove()`, fire an interval-removed event at `it.nextIndex()`. Immediately after removal, that is exactly the index the element had. Because each event is fired against the list as it stands at that moment, several removals in one pass still report correct, successively shifted indices. I'll add a small `fireIntervalRemoved(int)` helper on the list model next to `fireContentsChanged`. The final refresh stays, since a kept swimlane may have lost relation rows. Only its comment changes.

The test should select the swimlane that will be removed (index 1), change the available objects, and then assert two things: only "position" remains, and `btnAddRelation` is disabled.